The toolbar binding classes name their click-handler locals inconsistently. Here they carry a trailing "Get" (viewModelOnBackClickGet, viewModelOnAddClickGet) that suggests a LiveData value read, but they hold the view model's handler functions directly. Other bindings use yet other prefixes. I want these locals named consistently after the property they read, so the classes are easier to compare and maintain. Behaviour should not change.

In the my-books binding, executeBindings copies mViewModel into viewModel. Inside a single 0x3 dirty check it reads getOnBackClick and getOnAddClick when the view model is non-null. It then hands both to setToolbarNavigationClick and setToolbarMenuClick. The locals end in "Get", which in these classes is the suffix for a value pulled out of an observable, yet here they are plain Function0 handlers read straight off the view model. The tag-manager, markdown, edit-type-list and edit-books bindings are being moved to the same viewModelOnBackClick / viewModelOnAddClick style. So I am renaming these two locals to match, not inventing a separate convention for this file.

This is a pure rename. The dirty mask, the null guard and the adapter calls stay as they are. When the view model is null, both handlers are still passed as null, which clears the toolbar listeners. I only need to make sure every use inside the method is renamed so it still compiles, and that the comments still describe the code. The sibling bindings probably need a check that nothing refers to the old names. A test should confirm that binding a view model wires the back and add handlers to the toolbar, and that binding null clears both, exactly as before.